When the HTTP client runs into an error, it sends out a local "broadcast_debug_error" broadcast carrying the error code, message and URL. Nothing in the app listens for it, so developers never see these errors on the device. The app should pop up a debug error dialog showing that information. Separately, the QN logging library is never set up at application start, and it should be.

At startup, BaseApplication's onCreate initialises ConfigStore, DaoManager and ApiConfig, then ApiClient and RetrofitService, refreshes the theme colour and registers ActivityStack. It sets up no logger, and no receiver is registered for the debug-error broadcast, so those broadcasts go nowhere. I will initialise QNLogManager with a QnLogger, using level 7 and filesDir.path, before ApiClient.init. That way logging exists before the client could log anything. I will also register a receiver on the application's LocalBroadcastManager for the "broadcast_debug_error" action.

I register on the Application rather than in an activity because the broadcast can arrive while any screen is showing, or none. The application is the one place that lives for the whole process. Because of that, startActivity is called from a non-activity context, so the intent from DebugErrorDialogActivity.newIntent needs FLAG_ACTIVITY_NEW_TASK. The extras may be missing: the string extras fall back to an empty string and the code falls back to 0. Robolectric tests that use RuntimeEnvironment's BaseApplication now register this receiver too. A test should send the broadcast and check that the started intent targets DebugErrorDialogActivity with the right values.